The theme screen wraps the drawable resource id in an explicit Integer.valueOf call before handing it to Glide, in two places: the theme preview image and the drawable target. This boxing is redundant noise that static analysis flags. I want it cleaned up without changing which image loads.

Both branches of ThemeActivity that handle a bundled theme get an int from ResourceUtil.getResourceId and pass Integer.valueOf(resourceId) to Glide's load. One branch loads from the theme's original name into binding.themeImage. The other loads from originalName into a CustomTarget<Drawable>. Glide's request builder accepts a boxed Integer for resource ids, so passing the plain int lets the compiler box it automatically. Overload resolution should still pick the Integer overload, since Integer is more specific than Object. So the request stays a resource-id load and not a generic model load. Nothing else about the request changes.

I could keep the explicit boxing or add a cast. Neither adds clarity, and the explicit call is exactly what the redundant-boxing inspection reports. The edge case is a resource id of 0 when the name does not resolve. That behaves the same either way, because the boxed value is identical. No other call sites need touching. A quick check that both bundled-theme previews and the drawable target still render is enough.